The live exponent screen keeps polling every 500 ms to set up its child tabs, and that polling goes on after the fragment is detached. It keeps touching a fragment that is already gone and holds a reference to it. It also stacks up duplicate retries if initialisation runs again before the first retry lands. Setup should retry once at a time and stop when the fragment leaves.

When the child fragment manager isn't usable yet, the current code posts an anonymous Runnable to MyApp's main handler after 500 ms. That Runnable calls addExponentFragment and, on IllegalStateException, reposts itself. Nothing keeps a reference to it, so it can never be removed. After the fragment is detached it may keep retrying indefinitely, and it keeps the fragment reachable through the handler. Each new pass through that else branch also starts another independent loop.

I'll keep the Runnable in a field, pendingInit. I only schedule it when the field is null, and I clear the field once a run gets through without throwing. In onDetach I remove the callbacks and null the field. I choose onDetach over onDestroy, which the sibling ChatFragment and LiveMatchFragment use, because getChildFragmentManager throws once the fragment is detached. Self-reposting still works because `this` is the same object as pendingInit. A test should check that no more retries run after detach, and that calling the setup path twice queues only one task.